Bookmarking, following a podcast and bookmarking a radio show are not gated on sign-in. A signed-out user who taps Bookmark or Follow gets a save attempt with no account behind it, instead of the register wall that downloads already open. These actions should open the same register wall when nobody is signed in, and work as before once the user signs in. Separately, a quick double tap on Download can start two overlapping download changes for the same content. A second tap while one is running should do nothing.

Today `toggleBookmark` takes the loaded `ContentState` and launches `saved.change(state.isBookmarked, contentType, state.content.url)` with no check on who is signed in. `toggleDownload` already reaches the register wall: when `downloads(state.content).change(download)` returns false, it navigates to `EpisodeViewModel`. Bookmarks have no such path, so I'll give them the same destination, checked before the write rather than after. This view model has no sign-in flag, but it already holds `downloadsRepository`, and its `authInfoProvider.userClaimsFlow` is probably the signed-in state the download path relies on. Taking `first()` inside the launched coroutine and treating null claims as signed out avoids a new constructor parameter here. `PodcastPageViewModel`, `VideoPodcastPageViewModel` and `SearchViewModel` have no such repository, so they get an `isUserLoggedIn: Flow<Boolean>` parameter. Their DI wiring still needs a look so each one gets a real signed-in flow.

The download double tap happens because every tap launches a fresh coroutine on `downloadsRepository.coroutineScope`, and nothing remembers the one already running. I'll keep the last `Job` and return early while it is active. That is simpler than a mutex, and it drops the extra tap instead of queueing it, which matches the intent of a double tap. The state is read before the guard, and a tap after the job finishes works normally.

Tests should pin the gate end to end. While signed out, tapping Bookmark should show "Register to continue" and hide the page content. After Cancel and sign-in, the button should still read "Bookmark", and a tap should reach "Bookmarked". This should hold on both the content page and the radio show page.